Three labels in the shared string table, firstTypeLabel, secondTypeLabel and thirdTypeLabel, currently resolve to document-type strings ("doc_type_handover", "doc_type_transfer", "doc_type_tag"). The screen that uses them is really about money flow, so it shows document-type wording where it should show whether an entry is none, credit or debit. Users see the wrong category names. The three labels should show the money-flow texts instead: the first "none", the second "credit" and the third "debit", so that the screen's options match what they actually mean.

Today the three lazy fields firstTypeLabel, secondTypeLabel and thirdTypeLabel in StringResources9 are built from EbvStringLoader with indices 11, 15 and 14. Going by the trailing comments, those point to doc_type_handover, doc_type_transfer and doc_type_tag. Every other field here follows the same pattern: ContentAlignmentUtils.lazy wraps a supplier that is built with a numeric index, and the comment names the string that index gives. So the bug is simply that these three labels point at the wrong resource family. Whatever reads them gets document-type names where money-flow names are wanted.

The fix is to point each field at the money-flow strings. Going by the comments, MilkingStrings already supplies them: index 28 is money_flow_none, 25 is money_flow_credit and 26 is money_flow_debit. MilkingStrings is already used in this file (infoFirstLine uses index 10), so nothing new has to be set up. The order matters. First maps to none, second to credit and third to debit, and the indices do not run in that order, so I have to check each number against the comment rather than assume a sequence. I keep the field names and the Lazy type unchanged, which means callers keep working without any edits. I considered renaming the fields to say what they are, but that would touch every caller. It would also not fix the visible problem any better than repointing the suppliers does.

Still to check: the index-to-key mapping inside MilkingStrings, to confirm that 25, 26 and 28 really give the credit, debit and none entries the comments name. I also need to find every other place that reads these three labels. If any of them rely on the document-type meaning, for example a document picker that shares the same fields, that caller needs its own labels rather than losing its text. Other files are changing as well, probably including the money-flow screen or the resource lists, and those should stay consistent with this mapping.

A test should resolve firstTypeLabel, secondTypeLabel and thirdTypeLabel and assert that they give the texts for money_flow_none, money_flow_credit and money_flow_debit, in that order. It should also check that none of them returns a doc_type string, which guards against any label still pointing at the document-type strings. Where a locale has translations, a check for each locale would catch a missing money-flow entry.